The sprite animator carries dozens of duplicate method names for the same few operations, so each screen calls them differently and reading the code means checking which alias maps to what. I want one name per operation used everywhere, including the menu screen's panel placement and teardown, with no change in behaviour.

Each Animator alias only forwards to a canonical method. The five-argument setPosition calls setAnimation(i, f, x, y) and drops the anchor byte. The menu screen uses setPosition to place teamPanel and opponentPanel, then unload or destroy at teardown. Keeping the aliases invites more drift. So I'm removing them and pointing every caller, this screen included, at setAnimation, and probably suspend and release for teardown. Deleting a method makes the compiler flag every caller that still uses it, which is easier than hunting for calls by hand.

For the panels I pass the same arguments, including the anchor (byte) 8, to setAnimation. I still need to check that a five-argument setAnimation exists and has the effect the alias had, which ignored the anchor. Otherwise the panels may move. Teardown must keep its split: with keepPanels only teamPanel is suspended; otherwise reset and menu.destroy run and both panels are released. I should confirm that suspend and release do exactly what unload and destroy did. A test should pin the panel positions and both teardown paths.